When the interstitial ad loads while the app is not at least in the STARTED state, the ad is not shown, and the user is left on the erase screen with nothing happening. The flow should go on to SuitActivity as if the ad had been dismissed, so the user is not stuck.

Right now, in EraseActivity's load callback, the ad is shown only when ProcessLifecycleOwner reports a state at least STARTED. In that case AdConfig.isAdLoaded is set to true, show() is called, and EraseAdDismissCallback is attached, which later opens SuitActivity and finishes the screen. If the process is below STARTED, nothing is shown and no navigation ever happens, since that callback only fires for a shown ad. The user is stranded, and the comment even says nothing in that branch moves on.

I'll add an else branch that sets isAdLoaded to false, starts SuitActivity and finishes, the same ending a dismissed ad gives. I'm not moving the navigation into the callback, because it never fires without show(). The sibling screens (Suit, Save, Home, the cut listener, gallery) need the same fallback toward their own next screens. Tests should pin down that the failed-to-show path in EraseAdDismissCallback starts SuitActivity and finishes the activity.